When the afid report fails to reach the server, the new afid is still recorded as sent, so it is never retried. The afid should count as reported only once the server accepts it. Also, a basic-data response whose data lacks "ab" should not break.

Right now AfidRequest writes LAST_AFID_KEY into preferences while it builds its params, before anything is sent. The listener that BasicDataManager attaches in setAfId does nothing on success or on failure. So a network error or a failed request still marks the afid as old, and isNewAfid stops it from ever being sent again. I'm moving the write into the onSuccess2 callback here and storing the same afid value the task was built with. A failure then leaves the stored value alone, and the next call sends the afid again. Storing at build time and rolling back on failure would be messier, and it still treats an unanswered request as accepted.

Separately, the basic-data parsing calls data.getString("ab"), which throws when "ab" is missing. That throw comes after callback.onSuccess has already run. I'm switching to optString, so AbTestConfig.abTestValue becomes "" instead.

Tests should pin down three things: the afid is persisted only after onSuccess2, a failure leaves it counted as new, and data without "ab" gives an empty abTestValue.